Ad cards and the article detail view can crash with a division by zero when an ad image reports a width of zero but still passes the validity check. The height calculations divide by the image width. Images with a zero or invalid width should skip aspect-ratio sizing instead of crashing the feed or the detail screen.

In ImageAdCard, getCardType and applyVideoTheme compute a height from the image's aspect ratio. They use integer division by adModel.image.mWidth, and the guard is only that the image is non-null and isValid() is true. The comment in applyVideoTheme says that path runs only when isValid() holds. But nothing in this code ensures that isValid() rules out a zero width, so an ad image with mWidth of 0 probably reaches the division and throws ArithmeticException. The same pattern appears in FeedAdCard, in AppDownloadHolder, and in computeImageHeight in ArticleDetailBinder, so all of them need the same guard.

I could tighten isValid() itself. But other callers may rely on its current meaning, and I'd rather not change that without auditing them. So I add an explicit mWidth > 0 check right next to each division. When the width is 0 or negative, the sizing is simply skipped and the layout keeps whatever size it already had. A test should give an image that passes isValid() but has mWidth 0, then check that each method returns without throwing. computeImageHeight should fall back to -1.